The library registers activity lifecycle callbacks with the Application at init, so the floating UI hides when an activity pauses and shows when one resumes. Nothing undoes that registration, and the comm service binding stays open after the exit log is sent. Both should be released so that a finished library no longer reacts to the host app's activities or holds connections.

Today init registers mActivityLifecycleCallbacks on the application context, and nothing ever unregisters them. The callbacks call showFloatingADUI and hideFloatingADUI on every resume and pause, so after the library is finished it keeps driving the floating UI and holds a reference to itself through the Application. The comm service also stays bound after the exit log goes out. I'm adding two package-private methods. releaseResources unregisters the callbacks through the same application context that registered them, guarded by a null check in case init never registered anything. finishExit calls unbindCommService(this) once the exit log has been sent.

Keeping them separate lets the exit path unbind only after the log request completes. I still need to wire both calls into the exit flow elsewhere. A test should confirm two things. After exit, resuming or pausing an activity no longer toggles the floating UI. The app's bound service connections are empty once the server has received the exit log.